The user-related view models still depend on the opaque `h0.a.a.c` bus accessor, whose `c.c().f(...)` calls are unreadable. They also import `BusEvent` from `app.tools.core.event`, and `createModel()` returns the loose `ModelHolder` type. Events should go through the standard EventBus using the shared `BusEvent`, and each view model should return its own concrete model type. That keeps the code readable and consistent with the other view models that are moving the same way.

Right now `UserForgetPasswordViewModelImpl.createModel()` is declared to return `ModelHolder`, even though the class extends `BaseViewModel<UserForgetPasswordView, UserModel>`. When the network check fails, it calls `callback.onFailure` and then posts `BusEvent<Any>(99, null)` through `c.c().f(...)` from `h0.a.a.c`. What that call does is unclear from its name. Posting a BusEvent strongly suggests it publishes to the default EventBus. So I am replacing it with `EventBus.getDefault().post(netWorkEvent)` from `org.greenrobot.eventbus`, and importing `BusEvent` from `common.tools.core.event`. Subscribers elsewhere probably listen for the `common.tools.core.event.BusEvent` type, so that needs a look. If the class does not match, event 99 would silently never arrive. The other view models, such as UserEdit, UserCouponStatus, ShelfFollow and ToursLogin, get the same treatment.

I am narrowing the `createModel()` return type to `UserModel`, matching the generic parameter. That lets me drop the `ModelHolder` import. It probably relies on the base class now declaring `createModel()` with the model type parameter. I still need to check that the object this method returns really is a `UserModel`. A test should confirm two things when the network is unavailable. First, `onFailure` is invoked. Second, a `BusEvent` with code 99 and null data reaches a subscriber registered on `EventBus.getDefault()`.